The Stuff helper class has one- or two-letter method names such as n, b, H, r and l. Calls like Stuff.b(x, true) say nothing about what they do. In the questionnaire import task, the date-range handling and its validation read as cryptic. Callers should read clearly at the call site.

In QuestionnaireImportTask2 the import reads the course's start and end through Stuff.n. The course switches to TIMED only when both values come back non-null. validateTimes compares Stuff.b(start, true) with Stuff.b(end, true) and rejects the row when the two results differ, so a row with only a start or only an end fails with "Start- und End-Zeitpunkt müssen beide angegeben werden." Neither name tells the reader that one method parses a date value and the other tests for null or blank. That makes the rule about both dates being present hard to check.

I am renaming the helpers and not adding local wrappers. Stuff is called from many classes, so renaming in one place means updating every call site. Stuff.n becomes parseDateValue and Stuff.b becomes isNullOrBlank. The behaviour and the second argument stay the same. The same renames reach the other callers, and comments that mention the old names need updating too. A test should still pin down that a blank start with a blank end passes, a mixed pair gets the message, and only a fully set pair makes the course TIMED.